The registration screen has several robustness bugs. A captured signature is lost on rotation or process recreation. The owner name field does not behave as a normal text field. A picked file that cannot be decoded leaves a broken entry in the document list. When every picked file fails, the user is told the second document is missing instead of the first. A parse error during upload leaves the caller waiting forever. An unknown upload type can break the payload. The fingerprint flow opens even though one of two requested permissions was denied. Each of these should behave predictably.

Right now `onSaveInstanceState` stores the photo path, the fingerprint path and the document paths, but not `signatureDoc`. The restore path likewise rebuilds only photo and fingerprint, so a signature silently disappears when the activity is recreated. I'll save it under a "STATE_SIGNATURE" key and restore it the same way as the other two. That means recreating it through `createDocFromPath`, and setting the thumbnail and `prepareImageButton` only when the doc is non-null. There is a related gap in the reset flow. It calls `resetButtonIcon()` while keeping the signature, and that probably wipes the signature button's image. So afterwards I'll redraw the signature thumbnail when `signatureDoc` is still set.

`createDocFromPath` returns null for files it cannot open. The document-picker result loop adds whatever it returns, so `documentList` can contain nulls that later code will dereference. I'll skip null docs instead. A consequence is that the list can now be non-null but empty, for example when every picked file fails. The validation currently maps only a null list to `doc1_required`, so an empty list would wrongly ask for the second document. I'll treat null or empty as "doc1" and a one-item list as "doc2", and update the doc comment to match. The same helper also opens a `FileInputStream` and never closes it. Wrapping the stream in try-with-resources fixes the leak without changing the null-on-failure contract.

The upload path has two problems. When assembling the payload, `data.put(types.get(type), ...)` is called for every response, and an unmapped type yields a null key. I'd rather skip that field than let put fail, while still recording the file entry. In the per-file callback, a `JSONException` is only printed, so `callBack` never hears back and the caller waits indefinitely. Forwarding the exception to `callBack.onFailure(e)` settles the request. I chose failing loudly over swallowing the error because the upload is incomplete either way.

For request code 3, the current check passes as soon as `grantResults[0]` is granted, even when a second permission was requested and denied. I'll accept a single granted result, or require both of the first two results when there are more than one. This mirrors how the collect-contract screen is being adjusted. The owner name field is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, which has no input class, so the keyboard may not treat it as text. Adding `TYPE_CLASS_TEXT` keeps the no-suggestions flag while making it a proper text field.

In the cleanup routine, `clearDocResource` runs for photo, fingerprint and signature, but the fields keep pointing at the cleared docs. Later state saving or uploading could reuse stale paths. I'll null the three fields after clearing.

Tests should pin these behaviours. A signature should survive `onSaveInstanceState` and restore, and a reset should keep its thumbnail. Picking only unreadable files should produce `doc1_required`, one valid file `doc2_required`, and the list should never contain nulls. A malformed upload response should invoke `onFailure`, and an unknown type should not abort payload building. The permission check should reject a grant array whose second entry is denied and accept a single granted entry. The other activity gets parallel fixes, but I'll still need to look over what remains there separately.